The compose-content lambda in app.torritro.ui no longer builds. Its imports and call sites point at helper classes and label holders that cannot be resolved in the project: the picture-capture wrapper, the persona and topic share cards, the membership, artifact, materials and segment click actions, and the retry, add-prompt, confirm-all and monthly/yearly labels. Every screen this lambda drives depends on it, so the file needs to compile again against the classes that actually exist. Each screen's behaviour has to stay as it is, including its capture mode, its action codes and which label it shows.

This lambda switches on a case number and composes one of many screens. Several branches build small action objects that are remembered in a composer slot: a membership retry action with code 9, an artifact action binding a dto with code 0, a materials action with code 2, and two segment callbacks with codes 8 and 9 that wrap the same onSelect. Three share screens (persona, topic and report) wrap their card in a drawing modifier that captures a Picture, using modes 0, 1 and 2. Buttons take static label bodies from SpeechComposables, ScheduleComposables, MembershipComposables and InviteComposables.

The file fails to compile because those referenced types and members do not resolve. I need to find where each piece now lives. These are CallbackAction, PersonaCardKt, PictureCaptureLambda, ArtifactAction, MaterialsAction, MembershipAction, TopicShareCardKt, InviteComposables, ScheduleComposables, and the label fields on SpeechComposables and MembershipComposables. By constructor shape and use, the matches are these. FilterSelectAction takes an int and a callback. PicturePainter takes a mode and a Picture. MembershipViewModelAction takes the view model and a code. ArtifactActionRunnable takes model, dto and code. EmptyStateAction takes model and code. The topic card composable is LibraryTopicCards.TopicPhaseIndicator, and it takes the card, modifier, composer and 0. The persona card composable sits on AppColors, and why it lives there is unclear, but its parameters fit PersonaCardData, a modifier, the composer and a flag.

I keep every argument exactly as it is and change only the target. The mode numbers passed to PicturePainter must stay with their screens: 0 for persona, 1 for topic, 2 for report. Swapping them would paint with the wrong capture behaviour. The action codes 9, 0, 2, 8 and 9 also stay as they are, because each class probably dispatches on that code. The remember logic also stays the same: the actions are rebuilt when composer.i or composer.g reports a change, or when the slot still holds the empty marker.

The labels need more thought. Both retry buttons, the membership one and the invite one, can share app.auth.actions.AuthComposableLambdas.retryLabel. I use the fully qualified name rather than adding an import, because MembershipComposables is still imported for other uses. There is no existing home for the add-prompt, confirm-all, monthly and yearly labels. Other files already use TorriTroSlots as a holder of b0.b_2 slot bodies, so I add four fields there: monthlyPlanLabel, yearlyPlanLabel, addPromptLabel and confirmAllLabel. Each is a b0.b_2 with its own index (3 to 6) after the existing archiveActionIcon. That keeps one place for labels this package owns, instead of inventing a separate class for each one.

Next, I drop the now-unused imports of InviteComposables and ScheduleComposables and swap the remaining imports to the new packages. The imports of auth.ActionLambda, AuthAction and StateContentLambda, and of speech.MomentCardKt, stay. Related files in the same package also have broken references: ScreenLambda calls composables and a state type that no longer resolve, and case 10 there names a missing facade. Those need matching fixes, but they are separate from this file. I will check that the new action classes really implement F5.a_2, because the code casts the remembered value to F5.a_2.

For testing, compiling the module is the main check. Beyond that, a test should confirm that each share screen constructs its capture wrapper with the mode for that screen. It should also confirm that the monthly and yearly segments receive codes 8 and 9 respectively, and that their shape indices 0 and 1 are unchanged. Finally, it should confirm that clicking the retry, materials and artifact buttons still reaches the view model through the same code.